The code that decides between MEP and IIR mode compares the stored preference against bare 0 and 1 in many places. This is hard to read and easy to get wrong. The same goes for other magic numbers, such as share-screen types and click-disable delays. I want these comparisons to use named values so that readers can see which mode each branch handles. Behavior must stay exactly the same.

In this view holder, the plants branch shows plantCount and the "plants" title when PreferenceHelper.getMepOrIir() equals 1. The orange owner text and bg_track_project backgrounds apply only when the value equals 0. The same bare literals appear in the notification-types interactor, the calendar view holder, IIRMyListFragment and DiscoverFragment. A reader has to remember that 0 means MEP and 1 means IIR. I'll swap these literals for AppConstants.MepOrIir.MEP and AppConstants.MepOrIir.IIR. Those constants probably need to be defined in AppConstants, with values 0 and 1. A Kotlin enum would be tidier, but the preference stores an Int and Java callers compare it directly, so int constants keep each edit a drop-in replacement.

Each comparison stays the same. The mixed forms also stay: some sites test "== MEP", some "== IIR", some "!= MEP" or "!= IIR". Any other value, such as -1, should keep falling to the same branch as before. The existing comments already describe that. A test should pin down what happens for 0, 1 and one other value at a few of these sites. I also need to add the AppConstants import here, in the other Kotlin callers and in the notification-types interactor, since DiscoverFragment already uses AppConstants.